The constructor of DialogSlotRewardBindingImpl is hard to read. Each view it passes to the superclass is cast using a fully qualified class name, such as com.evlaza.unitygame.widget.ad.AdButtonView, android.widget.TextView, com.airbnb.lottie.LottieAnimationView and android.widget.ImageView. The file should read like the rest of the codebase: short type names in the casts, with the same bindings and the same behaviour as before.

The private constructor passes the views in bindings[1] through bindings[8] to the DialogSlotRewardBinding superclass, casting each one along the way. Only LayoutOrganicDescBinding uses a short name today. The others repeat their full package paths, so the argument list is noisy and hard to scan. I want to import TextView, ImageView, LottieAnimationView and AdButtonView at the top of the file and use their simple names in the casts. This changes only the source text. The cast target classes stay the same, and so do the argument order and the bindings indices (5, 6, 1, 8, 7, 4, 3, 2), so the object passed into each superclass slot does not change. Nearby, the Kotlin file that opens SlotRewardDialog is replacing its separate imports from com.evlaza.model.slot.types with a wildcard import. That is the same kind of import cleanup.

The risk to watch for is a name clash. If another class named TextView or ImageView is already imported or declared in this file, the short name would resolve to the wrong type. I still need to check the file's other imports for that. No behaviour changes, so a test only needs to show that the module compiles and that the slot reward dialog still inflates and binds its views.